The Epoxy binding models set their data-binding variables by hard-coded numeric ids such as 3, 4, 53 and 54. Those ids are assigned by the data-binding compiler and can shift whenever layout variables change, which silently binds the wrong slot. The models should keep referring to the correct variable by name across rebuilds.

Right now CreateOrderDeliveryOptionSelectedAddressBindingModel_ calls binding.setVariable(3, address) in both setDataBindingVariables overloads: the full bind and the diffing one that compares against the previous model. The 3 is only correct as long as the generated BR class keeps giving address that value. The same thing happens across the other models, where 54 stands for title, 53 for text and 4 for amount. If a variable is added or renamed anywhere in the module, the numbering probably shifts, and these calls would then write to a different variable or to one the layout doesn't have.

I'll switch every call to the symbolic constant, here BR.address and in the others BR.title, BR.text and BR.amount. The full bind and the diff overload then resolve to the same id automatically, which is exactly what the existing comments ask to keep in step. The null-safe equals checks stay as they are. A test should check that both the full bind and the partial rebind set BR.address, and that unchanged addresses, null against null included, still skip the call. The comments that mention id 3 should probably be reworded too.